The phone registration screen still gets the device IP address for the sign-up request from the app's own NetworkInfoUtils helper. Other screens are being moved onto the shared common.core.app.DeviceInfo class, and this one should follow, so every registration flow reports the IP from one source.

PhoneRegisterFrag3 builds a registerData map before sending the registration. It fills in the country from MyGlobalVars.countryCode and sets sso_flag to "1". It fills the ip field with NetworkInfoUtils.getIPAddress(true). RegisterFrag does the same. The job service and the setup-wizard activity are moving to common.core.app.DeviceInfo, so this fragment becomes an odd one out that still depends on the old helper. That dependency also blocks retiring NetworkInfoUtils later.

The fix is narrow. I swap the import for common.core.app.DeviceInfo and call DeviceInfo.getIPAddress(true), keeping the same boolean argument, which probably means IPv4. I am not rewriting how the map is built. What I still need to check is that DeviceInfo.getIPAddress returns a string in the same format, and what it returns when there is no network, compared with the old helper. If either differs, the server receives a different ip value. A test should pin down that the ip entry is still there and well-formed alongside country and sso_flag. Any other callers of NetworkInfoUtils need looking at before the class is removed.